The asset balance item no longer builds against the current project layout. Its function, intrinsics and unit types, the color scheme local with its alpha helper, and the asset row composable it calls have all moved or been renamed elsewhere. It should build against the current API. It must still show the same row, with the subtitle color at 60 percent alpha as its secondary color, and keep its enabled and selection behavior.

Right now AssetBalanceItem imports ErrorCallback, Function1 and Function4 from app.functions, Intrinsics from app.intrinsics and CoroutineUnit from app.lang. For the secondary color it takes subtitleColor from the ColorScheme consumed via ColorSchemeKt.LocalColorScheme and passes it to ColorUtils.withAlpha with 0.6f. It then calls AssetViewsKt.AmountModal. The neighbouring AssetBottomSheet and list files have already switched to functions.*, app.lang.Intrinsics and lang.CoroutineUnit. They now read the scheme as app.compose.screens.F_2 through H_2.a, so this file is the one left behind. I could add forwarding aliases under the old names, but the rest of the code has moved, so I'll point the imports at the new locations directly.

The risky part is the color. The scheme type's fields have names whose meaning is unclear, and AssetBottomSheet takes its text color from q. I need to confirm that f on F_2 really is the subtitle color, and that P0.s_2.b takes a color and an alpha in that order, as withAlpha did. The asset row's new name, AmountActionAssetRow, has to keep the argument order enabled, balance, onSelect, errorCallback, modifier, color, with the 27648 mask unchanged. A test should check that the row gets the subtitle color at 0.6 alpha and the same enabled flag and callbacks.